The search panel's hot-word carousel loses words: only full groups of six become pages, so with 14 hot words the last 2 never appear. Every hot word should be shown, with any leftover words on a final, shorter page. Also, asking the search view to show the keyboard can hide it if it is already up. It should show reliably, never flip the current state.

The paging loop adds each HotWordData to pageSet and closes a page when (i + 1) % 6 == 0. It copies pageSet into hotWordPages and then clears it. Once the loop ends, whatever is still in pageSet is dropped. So 14 items give 2 pages and the last 2 words are lost. The fix is to add pageSet as a page after the loop if it is not empty. I can add pageSet itself rather than a copy, because nothing reuses it after that point. When the count is an exact multiple of six, pageSet is already empty, so no blank page appears. I update the comment to say 14 items give 3 pages. A test should check page counts for 14 items and for 12 items.

In setKeyBoardVisible(true) the code calls toggleSoftInput, which flips the keyboard. If the keyboard is already showing, asking to show it hides it instead. I switch to showSoftInput on searchInput, which only asks for the keyboard and targets the right field. The hide path through hideSoftInputFromWindow stays as it is. showSoftInput probably needs searchInput to have focus, so I should check what the callers do.